On the account binding screen, tapping the e-mail row does nothing, so users have no way to bind an e-mail address to their account. The row should open the e-mail binding flow. Without a bound e-mail, users cannot later use e-mail to recover a forgotten password.

The e-mail row in AccountBindActivity never gets a click listener. The mobile and password rows are wired up, but the e-mail row's id, ll_email, has no case in onClick. A startBindEmailActivity method exists, but nothing calls it. It is also unfinished: it passes a null class to intent.setClass, so it could not start any activity even if it were called. I'll wire the row the same way the mobile row is wired. Since the row is only clicked and never updated, I'll attach the listener directly through findViewById instead of adding a field. In onClick I'll add an ll_email case that calls the helper, and I'll point the helper at BindEmailActivity.

The helper calls finish() after starting the activity, which matches what the other start helpers probably do. A test should go from settings to the account screen, tap the e-mail row, and confirm that BindEmailActivity opens. It should then finish the code and commit steps and check that the success screen shows the e-mail. Finally, it should check that the bound address works for password recovery from the login screen.